The thumbnail view holder in ThumbnailAdapter refers to its image views through an unclear type, o_2, imported from the AppCompat widget package. It does not match the image views the thumbnail item layout actually inflates, so the code is hard to read and may not build. The holder and its getters should use the real AppCompat image view type so callers get correctly typed views.

ThumbnailViewHolder looks up three views by id. It casts fl_item_thumbnail to FrameLayout, and it casts iv_item_thumbnail_image and iv_item_thumbnail_icon_selected to o_2. It stores them in final fields and exposes them through getLayout, getImage and getSelectedIcon. The o_2 name is unclear. The "iv_" ids suggest image views, and the import already points at androidx.appcompat.widget, so the intended type is probably AppCompatImageView. The fix is to import that type and use it for the two fields, the two casts and the two getter return types. The FrameLayout handling stays as it is.

I could cast to the plain ImageView instead. That would be looser than what the layout probably declares, and it would drift from the AppCompat import that is already there. Other code that calls getImage or getSelectedIcon, most likely the adapter's bind logic and anything loading images into these views, needs a look to make sure it expects AppCompatImageView. The item layout should also be checked so that both ids really are AppCompatImageView or inflate as one. A test would inflate the item layout, build the holder and assert that both getters return non-null AppCompatImageView instances without a ClassCastException.